The home feed's ready-for-challenge banner opens the challenge screen using a bare magic number, 2700. Its meaning is explained only by a comment. The feed holders should refer to screen codes by their shared named values, so navigation stays readable and stays consistent with the screens it targets.

The click handler for the ready-for-challenge banner first logs the CleverTap event. It then builds an empty Bundle and calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(2700, bundle). The only link between 2700 and the challenge screen is a comment. If the destination's code ever changes, this literal silently goes stale. I want to use the named entry in Constants.MainFragments for the quiz game intro screen. That means adding the Constants import and updating the comment so it names the constant. The other feed holders carry the same problem with pictionary, story tray, collections, VideoAsk and school codes, so they get the same treatment.

The mapping needs care. FRAG_QUIZ_GAME_INTRO should be checked to really equal 2700, because a different value would quietly reroute the banner. This holder sends no arg_code, so only the callback argument changes. The bundle stays empty. A test should confirm that tapping the banner still sends MoveToNextScreen with code 2700.